The audio cache service gets a few things wrong once more than one cache file is involved. A SAVE_CACHE request that names a cache file other than the current one writes the current map into that file and wipes out its own contents. A download started under one cache file and finished or failed after switching to another is never released, so it stays pending and its download notification stays up. A file deletion that completes after the service has been destroyed can crash. Each cache file should keep its own data, and notifications should always end.

The SAVE_CACHE branch calls saveCurrentMap(filename). Whatever name is passed, the data written is the current cacheMap. So asking to save PAGE while SHARED is current overwrites PAGE with SHARED's entries. I will keep the ONLY_IF_CHANGED check as it is. Inside it I will call saveCache directly: pass cacheMap when filename equals currentFileName, and otherwise pass the map registered for that name through getCacheMap. I still need to check what getCacheMap returns for an unregistered name and for a null name, because a SAVE_CACHE with no filename must still save the current file. A test should write PAGE with a known value and make SHARED current. It then sends SAVE_CACHE naming PAGE, followed by a plain SAVE_CACHE, waits for SAVED on SHARED, and reads PAGE back unchanged.

In the download completion and error receivers, all of the release bookkeeping sits inside the test isCurrentFile || cacheMap.hasItem(fromUri). That bookkeeping covers wasActive, removing the entry from pendingDownloads and, probably, ending the notification. After the cache file switches, the new map does not know the uri, so none of that runs. I will keep marking the item CANCELLED only when the map has it. I will move the release into its own block that runs for any non-empty fromUri, where wasActive already relies on isPending. I need to apply this to both receivers. A test should start a download against an unreachable local address under PAGE, switch to SHARED, and wait for FileDownloader's ERROR broadcast. It should then assert that the download is no longer pending and that no notification is shown. For that, the test receiver must also listen for that action.

The delete callback resets the item through cacheMap, but it can fire after onDestroy has cleared the map. I will guard those two resets with a null check and still broadcast that the file was deleted, because the file really is gone.